The AccountIdIqQuery operation builds its root selections from the app.graphql.selections.AccountIdIqQuerySelections.root list. Other queries are moving to a shared set of selection definitions. This query should use that same source too, so its compiled selections stay consistent with the rest and still match its document.

Today rootField() builds a CompiledField named "data" of QueryType.type and passes it AccountIdIqQuerySelections.root, imported from app.graphql.selections. Most of the sibling query classes are moving to selection objects in the jalbeto package. These include CardsQuery, AccountInboxListQuery and OpcQuery, and each reads INSTANCE.accountSelections. I want AccountIdIqQuery to follow the same pattern by pointing it at jalbeto.AccountIdiqQuery. Keeping the old object beside the new one would leave two parallel selection definitions that can drift apart.

I'll alias the import back to AccountIdIqQuerySelections so the rest of the file reads the same. The one thing to watch is the lowercase "iq" in the new class name, AccountIdiqQuery. I also need to confirm that its accountSelections holds the same fields as the old root, and that it includes the top-level account field rather than only what sits below it. A test should compare the compiled selections against the operation document and parse a sample response through AccountAdapter.